Chat message items for tag-detail messages show stale content when a view is reused for a new message. If the new message has no title, the previous message's text stays on screen. If it has fewer image URLs than the last one, the leftover slots keep showing the old images. The same happens to the goods-link item's product image. Each item should show only what its own message contains, so users are not shown content from another message.

In `bindContent`, the text is only set when `msg.getTitle()` is non-empty. The image slots are only given a URI when `getEx_desc()` splits into enough parts: three or more fill all three and drop the rest, two fill the first two, and one fills the first. Every other case leaves the view alone. Because list item views are recycled, whatever the last bound message put there stays visible. That is the stale text and the stale images. For the text, I will set an empty string in the else branch. For the images, clearing each URI would still leave empty frames on screen, so I will hide all three slots with `View.INVISIBLE` before parsing. Then I will make visible the slots that got a URI, and the first slot whenever `getEx_desc()` is non-empty. I chose INVISIBLE over GONE so the row keeps its layout and doesn't reflow. That choice probably needs a check against the item's layout.

The edge cases follow the split rules. An empty `getEx_desc()` leaves all three slots hidden. "a;" splits to one element, so only `imageFirst` shows. Hidden slots may still hold an old URI, but they can't be seen, and the next bind that uses them sets a new one. The goods-link item has the same flaw with `productImage`, and there I clear it with a null URI. Tests should bind a message with three URLs and a title, then rebind the same view with one URL and no title. After the rebind, the message text should be empty, only the first slot visible, and the second and third invisible.